OutcomeInfluence.hashCode throws a NullPointerException when name, type or value is null, even though equals accepts null in every field. An influence built with only an id cannot be hashed or put in a hash-based collection. Hashing should work whenever equality does, and a regression test should cover this.

Right now OutcomeInfluence.hashCode calls name.hashCode(), type.hashCode() and value.hashCode() directly. Only id gets a null check. Its own comment says equals treats every field as nullable. So an instance like new OutcomeInfluence("1", null, null, null) compares fine but blows up when hashed. OrderSummary has the same mismatch for cardDescription and brandLogoUrl, and I'll fix that in the same way. The fix is to hash every field in a null-tolerant way, which I'll do with Objects.hashCode for the three fields. I'll keep the existing 31-multiplier layout and the id handling so non-null instances keep the same hash values.

In LibraryPiecesTest I'll add a test that builds an influence with only the first argument set and the other three null. It then copies it through the copy constructor and checks that both hash codes are equal. That pins down two things: the all-null path no longer throws, and equal objects hash alike. I still need to check that the copy constructor keeps nulls as they are.